The Koin factory for PlanViewModel validates its receiver and parameters through the unclear helper t.w.c.j.e, and its sibling factories do the same. Switch these checks to Kotlin's standard Intrinsics null-parameter check so they read clearly and stay consistent across the DI factories.

Right now PlanViewModelFactory.y casts the receiver to a Koin Scope and passes both it and the DefinitionParameters argument, with the names "$receiver" and "it", to t.w.c.j.e. It then resolves PlanRepository from the scope and builds a PlanViewModel. What t.w.c.j.e does is unclear from its name. From how it is called, it is probably a null-parameter check. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, so the intent is obvious, and import it here.

The other factories in this package use the same two checks: SocialEnabled, FirebaseFirestore, UserViewModel, SharedPreferences, Partners, ScheduleFragments, NavigationItems, SessionDataProvider and MapViewModel. They all need the same edit so nothing still points at the old helper. The argument names and the repository lookup stay as they are. A test should confirm that y with a valid scope still returns a PlanViewModel, and that a null receiver throws a null-parameter error naming "$receiver".